Two problems show up with the CH34x USB serial link. When no matching interface or connection is found, setup still goes on to initialise the UART and crashes. Each received read also hands the callback the full fixed-size buffer rather than just the bytes that came in, so listeners get stale or padded data. Setup should stop cleanly without a connection, and callbacks should get exactly the received bytes.

Setup looks for an interface and opens a connection, then calls uartInit() and setConfig(921600, ...) without checking either one. If no interface or connection turns up, connection stays null and the first control transfer throws. The simplest fix is an early return when connection is null, just before uartInit(). With no connection there is nothing to configure or read, so skipping the rest of the setup is correct. Wrapping each transfer in its own null check would spread the same check across many places for no benefit. I should still look at whether anything after that point, such as starting the read loop, needs to run anyway, and whether callers expect an error report instead of a silent return.

In the read path, a request completes on inEndpoint and the code passes byteBuffer.array() to onSendData, which is the whole backing array, 32 bytes per the old comment. I'll pass Arrays.copyOf(array, byteBuffer.position()) instead, since the position tells how far the read filled the buffer. I should confirm the buffer is cleared before each queue, or the position won't match the bytes actually read. A test should check that a short read yields an array of exactly that length, and that setup without a connection returns without throwing.